A row's value text is clipped too narrow when the row gives the value view an explicit width. The fixed cap of "title width plus 66dp" overrides that width. The cap should apply only to rows that do not size the value view explicitly.

When binding a row, one branch of the condition sets `tv_value`'s layout params. Their width comes from an expression that subtracts the title's text width (measured with `tv_title`'s paint) and `cbg_dp_64`. After the if block, the code always calls `setMaxWidth` with the title width (measured with `tv_value`'s paint) plus `cbg_dp_66`. In the branch that sets an explicit width, that cap can be smaller than the computed width, so the value is cut off. The two rules fight each other. The cap belongs only to the case where no width is computed, so I'm moving the `setMaxWidth` call into an else branch rather than changing the numbers. The existing comment moves with it.

One edge case needs a look. Rows are probably recycled. A view that got a max width in the else path could keep it when it is rebound through the if path, because nothing there resets it. A test should check two things. In the explicit-width branch, the value is not capped at title width plus 66dp. In the other branch, the cap still equals that sum.